The filtres0 applet runs only inside an applet host such as a browser or applet viewer, and hosts for applets are increasingly unavailable. It should also start as an ordinary desktop Java program from the command line. It should open in a window of the same size as the applet, show the same f_elem.gif picture, and exit when the window is closed.

Right now filtres0 is a JApplet whose only entry points are the constructor, init and start. The host calls these. In init, the image comes from getImage(getCodeBase(), "f_elem.gif"). With no applet context, getCodeBase has nothing to ask, so a program that just constructs the applet and calls init would fail on that line. The class already carries an isStandalone field, and I can use it to mark the no-host case. The rest of init sets fonts, sizes the applet to 950 by 590 and places components with setBounds in null layouts. That part probably needs no host.

I'm adding a static main that does the host's job. It builds the applet, sets isStandalone, puts it in a JFrame that exits on close, and gives the content pane a preferred size of 950 by 590 so pack leaves room for the absolute layout. It then calls init and start before showing the frame. In init, the standalone branch loads the image with the toolkit from a resource URL next to filtres0.class, so f_elem.gif has to be packaged alongside the class. Applet mode keeps its current call unchanged. If the resource is missing, getResource returns null, and that path should be checked. A test should pin down that the frame opens at that size with the image showing, and that the applet still loads its image under a host.